Null-parameter checks and equality checks across the UI code go through an unclear helper, `s7.a0_2` (its `C` and `t` methods). A reader cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so their meaning is obvious, and behaviour must stay the same.

In AnimatedVisibilityContent, both lambda branches begin with a guard, `s7.a0_2.C(name, value)`, on the receiver and on the saveable scope. Elsewhere, `s7.a0_2.t(a, b)` is used as an equality test. The names say nothing about intent. These are probably the same helpers Kotlin emits as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I want to call those directly and import `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `C` and `t` behave exactly like those intrinsics before swapping them.

The argument order is reversed, which is the main trap. `C` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site needs its order flipped, and the exact message strings such as "$this$AnimatedVisibility" and "saveableStateHolder" must be kept. The same rewrite applies across the other UI files that use these helpers. Where a file imports `s7.a0_2` only for these calls, that import goes, except in MeasurerHolder, which keeps it. A test should check that passing null for the receiver still throws with the same parameter name in the message, and that non-null inputs run the lambda as before.